The genre page's loaders cannot be called by the genre view model because they are file-private. The first series/video fetches on page open and the paginated loads on scroll need to work. They should also go through the repository's usual access path rather than a separate instance handle.

Right now getGenreVideosTask is declared private, so only its own file can call it. The sibling genre loaders, fetchGenreTask, loadMoreSeriesTask and loadMoreVideosTask, are private the same way. GenreViewModel launches these from init and from loadMoreSeries/loadMoreVideos, so they have to be visible inside the module. Making them internal does that without putting them into the public API. Moving them into the view model class would also work, but it would merge files that are deliberately split per task.

The call site also reaches the repository through WatchwordRepository.defaultInstance. The other loaders are switching to calling loadSchedule and loadChannelList on WatchwordRepository directly, so this one should follow. Whether defaultInstance is still used anywhere else, and can go, still needs a look.

The tag string stays genre-specific, "GenreViewModel::getVideos${genreId}", with a limit of 10 and an offset of 0. A test should check that creating GenreViewModel fills in the videos for the genre. It should also pin the hasMore behaviour in the existing comment: any non-empty first batch, even a batch of 3, marks more as available.